The device configuration screen misbehaves in three ways. When a save request cannot be sent to the device, the screen seems to wait for a reply that never comes, and the user is never told that the save failed. When the settings run longer than the screen, the lower rows cannot always be scrolled into view. The time zone spinner sometimes opens on the wrong zone, or on none. Users need to see a "Save failed" message when nothing could be sent, reach every row by scrolling, and see the device's current time zone preselected.

I start with saving. SaveItem increments m_iPendingSaves and then calls m_ServerClient.RequestSaveConfigureItemParams without checking what it returns. The request returns a boolean, so it can refuse. When it does, no reply will ever come back for that item. The counter then never falls back to zero, and whatever waits for the end of the save round is stuck. My fix is to count a save as pending only when the request is accepted, and to set m_bSaveFailed when it is refused.

That alone does not tell the user anything. If every request is refused, there are no replies to wait for, so the reply path can never report the failure. I therefore check right after the save loop, once m_iEditedChannels is cleared: if m_iPendingSaves is 0 and m_bSaveFailed is set, I show "Save failed" straight away. A mixed round, where some requests are sent and some refused, leaves m_bSaveFailed set while replies are still pending. I still need to confirm that the reply handler reports the flag when the count reaches zero, and where the flag is reset for the next round. I also make m_iPendingSaves package-private so a test in the same package can read it.

Next, scrolling. m_iContentLayout sits inside a ScrollView with a fixed height of the screen minus the title. After the rows are built, its height is reset through SetViewAbsLayoutParams to max(y + iHDistance, screen height minus title). That helper probably sets AbsoluteLayout parameters, which do not fit a child of a ScrollView, and that is the likely reason the content does not grow and the lower rows cannot be reached. I do not want to fight that per row. Instead I give the content layout a height of WRAP_CONTENT and let it measure itself from its children. The bottom margin is kept by an empty text view of height iHDistance placed at y. The layout is then exactly as tall as its rows plus that margin. On a short page it no longer stretches to the screen's height, which I expect is harmless because the scroll view still fills its own area.

Then the time zone. The current code takes its index from TimeZoneTable.FindIndex and uses it to look up iZones. That index counts positions in the table, not in the list built from TimeZoneValue. The two may differ, depending on which entries the loop copies, and the device's string may also not match any entry exactly. My fix searches iZones itself first: an exact match with indexOf, then the first entry that starts with the device's value, and only then the old FindIndex. The existing guard still shows an empty value when the index is negative. If FindIndex can return an index past the end of iZones, that guard would not catch it, so I need to check that case.

Other code probably needs no change if callers only use SaveItem and the save entry point. I should still look at the reply path that decrements m_iPendingSaves, so that it never goes below zero now that refused requests are not counted.

A test should cover several cases. With a client that refuses every request, saving must leave m_iPendingSaves at 0, set the failure flag and show the message once. With a client that accepts every request, the count must equal the number of items sent. For time zones, an exact value, a value that is only a prefix of an entry, and an unknown value must each select the right entry or none. Finally, the content layout must be at least as tall as y plus iHDistance after a long channel page is built.